The remind-me bottom sheet's header shows its title and subtitle as plain text, without the typography the design calls for. The header should show the heading in the title style and the subtitle in the label style, and it should still clear correctly when no header data arrives.

Today the headerData observer in onViewCreated assigns it?.title and it?.subtitle straight to the title and subtitle text views, so no style token is applied. The binding function's case 0 already does this properly. It converts each value with toZTextData, using Font.Token.TOKEN_TYPE_TITLE_2 for the title and TOKEN_TYPE_LABEL_2 for the subtitle, and passes the result to EdTextUtils.bindText. I'll route the observer through RemindMeBindingFunction(this, 0) instead of styling inline in the fragment. That way the token choice lives in one place, next to the other cases the function handles, such as the scroll listener and the gift-card header mediator. I also need to make sure the helper calls in that file resolve to setTextData, addOnScrollListener and setValue.

On edge cases, the function's comment says a null headerData or null title still reaches the text call as null text, so an empty emission should blank both views as the current code does. It reads the binding via res.binding?.let, so probably nothing happens once the view binding is gone. A test should check the title and subtitle styles and that a null emission clears both fields.